In the eye dropper dialog, the image-fitting code runs again on every layout pass after the bitmap is set. Fitting the image triggers yet another layout, and each new bitmap adds one more listener. The image should be fitted once per bitmap, so the dialog stops doing repeated, piling-up work.

When a non-null bitmap arrives and dropperView exists, the dialog passes the bitmap to the view. It then registers this::layoutImage as a global layout listener on the layout's ViewTreeObserver and never removes it. The existing comment admits this: each call adds another listener, and layoutImage runs on every later layout pass. Fitting the view lays it out again, so the callback probably keeps firing itself, and repeated bitmaps multiply the work.

A method reference cannot refer to itself, so I'll use an anonymous OnGlobalLayoutListener. It removes itself before it calls layoutImage, which means the layout that layoutImage causes cannot re-enter it. I fetch the observer fresh from layout rather than reusing the captured one, because an observer can stop being alive between registration and callback. A test should set a bitmap, trigger several layout passes, and confirm layoutImage ran once. It should also confirm that a second bitmap fits exactly once more.